The view binders for the article image-text item and its sibling list items look up their child views through R.ViewIds, not the standard R.id class. Android generates R.id for view ids declared in layouts. R.ViewIds is probably not a class the resource compiler generates, so these binders probably fail to compile or bind against the real ids. Each binder should resolve imageview, iv_video_icon, iv_audio_icon, title_txt, bottom_line, zan_or_readcount_txt, author_txt and author_imageview through the usual R.id constants. The field names in error messages and the binding behaviour should stay exactly as they are today.

In ArticleImgtext$$ViewBinder, bind calls finder.findRequiredView and then finder.castView for each field on the target. That covers imageview, ivVideoIcon, ivAudioIcon, titleTxt, zanOrReadcountTxt, authorTxt and authorImageview. bottomLine is assigned directly as a plain View. Every id argument is written as R.ViewIds.something. The comment above the block says each id must exist in item_parent_single_image, and that findRequiredView names the field in its message when an id is missing. Those messages are the "field 'xxx'" strings.

The cause is the namespace the ids come from. The standard place for layout view ids is R.id, and the id names used here are ordinary view ids. So I think R.ViewIds is the wrong nested class. It is unclear why the binders were written against it. The sibling binders (EncyclopediaImgtext, EditorsRecommend, RecommendVideo) follow the same R.ViewIds pattern, which points to one shared mistake across the binders rather than a local quirk.

The fix is to replace R.ViewIds with R.id in every findRequiredView and castView call, keeping the id names unchanged. I could add an R.ViewIds alias somewhere and leave the binders alone. That would keep a nonstandard indirection in place and need its own upkeep, while R.id is what the layouts already produce. Nothing else in bind needs to change. The field-name strings, the order of lookups and the uncast assignment of bottomLine all stay as they are. In castView, the id passed must still match the one passed to the preceding findRequiredView, so I swap both together for each field.

The same edit has to go into the other binders that use R.ViewIds. In the shown ones, that covers EncyclopediaImgtext's and EditorsRecommend's contentLayout and RecommendVideo's videoIcon field, which binds to R.id.iv_video_icon. More binders are probably affected, so I should search the project for any remaining R.ViewIds use. I also still need to confirm that item_parent_single_image and the layouts behind the sibling items declare every one of these ids. findRequiredView fails at bind time if any id is absent.

A test should inflate the layout for this item and run the binder on it. It should check that each target field is non-null and has the expected view type, and that bottomLine is the view with id bottom_line. A second case could remove one id from the layout and check that the failure message names the matching field, such as 'authorImageview'. That would confirm the message strings survived the rename.